Analytics events from the app are still sent through the old reporting tracker, which depends on a Firebase instance-id provider and report settings. Event reporting should run through the Google Analytics event reporter, backed by the Firebase analytics manager and a stored last Firebase instance id.

SwitchingProvider dispatches on an integer id and builds each binding from four upstream providers. Case 4 currently constructs ReportingTracker from ReporterApi, FirebaseInstanceIdProvider, LastGoogleClientIdPreference and ReportSettings. Since the reporting class is being swapped, this case has to build GaEventReporter instead. Its constructor probably takes ReporterApi, FirebaseAnalyticsManager, LastGoogleClientIdPreference and LastFirebaseInstanceIdPreference, in that order. I keep the same four-provider shape and the same slots and only change the class and the casts. The first and third slots stay ReporterApi and LastGoogleClientIdPreference.

The risk is the unchecked casts. If whatever supplies secondProvider and fourthProvider for id 4 still returns FirebaseInstanceIdProvider and ReportSettings, this fails with a ClassCastException at runtime rather than at compile time. So I still need to check where those providers are wired. I also need to check that callers expecting the old type get the new one. A test should resolve id 4 and assert it returns a GaEventReporter built without a cast failure.